Several lifecycle overrides and click-listener lambdas across the app use meaningless parameter names such as data2, adapter1, h1 and h2. This makes the code hard to read and review. The goal is descriptive names that say what each value is, with no change in behaviour.

In ServiceManageActivity, the initWidget and initData overrides take their Bundle as data2 and pass it straight to super. The name says nothing about what the Bundle is, and it looks like a second data object. These are activity lifecycle hooks handed the saved state, so savedInstanceState is the conventional name and matches what readers expect. I rename the parameter and update the super calls in both methods. Nothing else in either method appears to use it, and the rest of each method, such as dropping groups with no services, stays the same.

This is part of a wider naming cleanup. Listener lambdas in other classes get clickedAdapter, childAdapter or clickedItem. The helper math in the video-scroll and popup classes gets listCenter, itemCenter, anchorHeight and contentWidth. A rename inside a method can't change behaviour, so a compile and a quick smoke test of the service-manage screen are enough.